On the stock trading login screen, two things misbehave. Tapping the eye icon to reveal the password does not behave like a normal text field in the visible state. Also, when the saved trade server is restored, the server dropdown keeps showing a different entry than the one actually used to log in. Both should match what the user expects and sees.

In the `iv_show_pw` click handler, the hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the show branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Without a class bit that value is not a proper text input type, so the field can misbehave when the password is revealed. The comment there claims the variation alone is enough, which is wrong. I'll OR in `TYPE_CLASS_TEXT` for the visible case too and rewrite the comment to say both modes need the class. A test should toggle twice and check that the input type holds the text class in both states and that the eye icon alternates.

Further down, `ipIndex` is worked out (falling back to 0 when no match) and used to pick `tradeIpBean` from `tradeIpBeanList`, but `spAccountType` is never moved to that index. The spinner then shows one server while another is used. I'll call `spAccountType.setSelection(ipIndex)` before reading the bean. I still need to check whether that spinner's selection listener fires on this call and repeats the account lookup, and whether the spinner's adapter is already filled from `tradeIpBeanList` at that point. A test should restore a saved non-zero index and check that the spinner shows it.